The StickerText constructor used for new text stickers has misleading parameter names. Its first argument is called "scale", but it is really the vertical position handed to the parent Sticker. The typeface argument is misspelled "textface". Both names should say what the values are, so callers stop passing the wrong thing.

The constructor passes its float straight into super(0F, scale, 250, 150). The x position is fixed at 0 and the width and height at 250 and 150. So that second argument is a coordinate, probably y, and not a scale factor. Anyone reading "scale" at a call site would reasonably pass something like 1.0 and get a sticker pinned near the top. I am renaming it to y. I am also renaming "textface" to "typeface", which matches the mTypeface field and the StickerText.Typeface type. This is a naming cleanup only. The parameter order, types and the values assigned stay the same. Alignment is 0, text size 24, black text on a white background.

Since only parameter names change, callers compile as before and behaviour is identical. I still want to check the call sites and confirm they really pass a vertical offset there. If any pass a real scale value, that is a separate bug to raise, not something to fix here. The related cleanups elsewhere follow the same spirit: renaming queryIntFromProvider to queryOrientation and dropping the redundant tutorialHelper2 copy. No test asserts on parameter names. An existing test that builds a StickerText and checks its y position and default styling would confirm nothing shifted.